After the device rotates or the activity is otherwise recreated, the VPN tab in the main screen and the standalone VPN screen both pile a second content screen into their container. Each should show exactly one content screen after recreation, just as it does on first launch.

Today VpnContainerFragment keeps its content fragment in a companion field, so every instance shares it. Each setup() begins a transaction, and initializeAll() puts a fresh VpnContentFragment into that field, which then gets added to R.id.container. On recreation the fragment manager has already restored the previous content fragment into the container. setup() runs again and adds a new one on top, so the container ends up with two children. The shared static field also means one instance's setup silently replaces another instance's reference.

I'll make the field a per-instance property. In initializeAll() I'll look up the existing fragment with findFragmentById(R.id.container) before creating one, and in setup() I'll skip the add when that fragment is already added. There are two versions of the container fragment: one uses parentFragmentManager and the other childFragmentManager. Each has to query the same manager it transacts on. The child-manager version also covers the case where only the view is recreated while the fragment is kept. Tests should build MainActivity, sign in with the demo account, open the VPN tab via btnVpn, recreate, and assert that the container's childCount is 1. A second test does the same for VPNActivity directly.